The submit-order code has fallen out of step with the APIs it calls. The card-id request and the select-address route builder now use different parameter names, so the named arguments here no longer match and the file will not build. Separately, the restaurant auto-refresh helper passes a possibly null restaurant id on to the single-task subscription's refresh notification. It should notify only when there is a real id. The visible-refresh event should still always fire. Nothing else about the order flow should change.

restaurantAutoRefreshEvent does two things today. It dispatches the "REST_AUTO_REFRESH" visible-refresh event, then calls RestaurantSingleTaskSubscription.notifyReFresh with whatever restaurantId it was given, null included. A refresh keyed on no restaurant means nothing, and notifyReFresh probably expects a non-null id now, so I will guard only that call with a null check. The visible-refresh dispatch stays unconditional, because it is keyed by the fixed string, not by the id. I will also update the comment so the skip for null is documented.

The other two spots are call sites that use named arguments. ChRestaurantCardIdRequest no longer takes mShippingType and mRestaurantId; its parameters are now shippingType and restaurantId. RouteLinkBuilder.buildSelectUserAddressLink now names its parameters isPickupAvailable, isConfirmOrderPage and batchCode, where this caller still uses isSupportPickup, isReturnEmptyAddress and productId. The simplest fix is to rename the arguments and keep the values exactly as they are: the same shipping type string, restaurant id, pickup flag, false and empty string. I am not changing argument order or defaults, because the named arguments keep the mapping explicit. I still need to look at the builder to confirm that isConfirmOrderPage and batchCode really take over the slots that isReturnEmptyAddress and productId used to fill, and are not new meanings that happen to accept the same types.

Other files are being aligned to renamed APIs in the same way, such as the logger's message parameter and ResultListPageModel's new value properties, so this is part of a wider cleanup. Tests should check that restaurantAutoRefreshEvent(null) still dispatches the visible-refresh event but never calls notifyReFresh, and that a non-null id reaches notifyReFresh unchanged. Beyond that, the file compiling and the address-selection link coming out with the same values is the main check.